The view-binding classes, EvaluationActivity's among them, currently import their helpers from the unnamed package: DebouncingClickListener and ViewFinder. ButterKnife's own Unbinder is already in use in the same files. These helpers should come from ButterKnife's internal package instead, so that every activity binder depends on the one library runtime rather than a parallel, unnamed copy. The goal is that the binders compile against and behave like standard ButterKnife. Click handling, field binding and the error descriptions should stay as they are today.

Right now EvaluationActivity_ViewBinding finds iv_left and tv_right with ViewFinder.findRequiredView and casts them with ViewFinder.castView. It keeps each view in ivLeftView or tvRightView so unbind can later detach it. It then attaches a DebouncingClickListener whose doClick forwards to target.click(v). It binds tv_title and ll_root with ViewFinder.findRequiredViewAsType. The class already implements butterknife.Unbinder, so it mixes the real library with an unnamed helper package. The fix is to depend on butterknife.internal.Utils and DebouncingOnClickListener. The method names line up for this file: findRequiredView, castView and findRequiredViewAsType all exist under the same names on Utils. The listener's abstract method is doClick in both cases, so here only the two imports and the class and listener names change. The description strings stay as they are.

I could keep a thin adapter in the unnamed package that delegates to ButterKnife. That would leave two names for the same thing, though, and every binder would still carry the odd import. Swapping the references directly is simpler.

Not every other binder is this mechanical. EventSpecialActivity_ViewBinding uses the non-required findView and findViewAsType and overrides handleClick. Those have to become findRequiredView, findRequiredViewAsType and doClick, which makes missing views there fail at bind time instead of staying null. I still need to check the remaining binders for other non-required calls or differently named overrides. A test should inflate each activity and confirm that every field is non-null. It should also confirm that a click on iv_left or tv_right reaches click() once, and that a quick second click is dropped by the debounce. Finally, unbind should clear the fields and the listeners.